The shell now owns the game canvas: it creates it and keeps it in one dedicated place. The canvas reset in LocTemplate still reads it from a scene renderer class, so it can miss the canvas the shell actually uses. LocTemplate also no longer matches the renamed decode and notification methods of the interfaces it implements, so it must follow them.

LocTemplate implements Codec and EventSink through readFrom(PacketBuffer, byte) and onNotify(int). readFrom loops over opcodes until it reads 0, and onNotify does nothing. Both methods keep their bodies and only take the new interface names, decode and init. The @Override annotations stay, so the compiler flags any signature that still doesn't match. The reset routine near the end detaches WebcamCommands.eventBus, releases NodeTable.Constants and clears AbstractScene.activeClient. It then paints SceneRenderer3.canvas black, sets client.canvasState, and rebuilds the event bus and Constants from that same canvas.

The shell's addCanvas now stores the canvas it creates in CanvasHolder.canvas. So all three reads here have to point there. If even one stayed on SceneRenderer3, the listeners could attach to a different canvas from the one being repainted. I'll probably check for other readers of SceneRenderer3.canvas so none lag behind. A test should reset and then check that both the rebuilt event bus and Constants are tied to the shell's current canvas. It should also check that decode still stops at opcode 0.